After persisting a new language, `LangDAO.create` returns whatever the highest `langCode` in the table happens to be. That may not be the record just saved, for example when another insert runs at the same time or codes are assigned out of order. The method should return the identifier of the entity that was actually persisted, consistent with the other DAOs.

Today `create` begins a transaction, persists the `Lang`, commits, and then runs a separate `SELECT MAX(e.langCode) FROM Lang e` query. It casts the result to `Integer`, and that becomes the return value, with -1 as the initial value. The result is only a guess at the new row's key. A concurrent insert can move the maximum, and so can any key assignment that is not strictly increasing. It also costs an extra round trip. After `commitTx()` the persisted entity should already have its generated key filled in by the provider, so I can return `entity.getLangCode()` directly. This drops both the query and the `newId` local.

The remaining risk is whether `langCode` is really populated once the commit succeeds. That depends on how the id is mapped on `Lang`, which still needs a look. If the commit fails, the exception is still rethrown after rollback, as before. I'm applying the same change to the sibling DAOs. A test should create two languages and check that each call returns its own entity's `langCode`, not merely the table maximum.